SoundCommands still builds against the old versioned aztb helper packages (the bukkit.metadata.v1_0, collections.v1_0 and updaters.v1_3 layout). Those APIs have moved to unversioned packages, so the plugin no longer compiles against them. It needs to build and run on the current aztb library without changing behaviour.

SCPlayerData imports FinalMetadata from the versioned metadata package and ArrayBlockQueueLong and BasicQueue from collections.v1_0. Its lookup calls FinalMetadata.getData with a TryCreate.UnlessMetaFromPlugin policy and passes the plugin last. In the current library FinalMetadata sits directly under aztb.bukkit, and getData takes the player, key, plugin and class. There is no create-policy argument. I plan to switch the imports and call the new signature, not keep a local shim for the old one. The instance is still created through the public no-argument constructor, so that comment stays true. I'm assuming the new getData still creates the data when it is missing; that needs a check.

The main SoundCommands class needs the same import moves. PluginUpdater now lives in aztb.PluginUpdater. Tests should pin down that the per-player receive and send limits still work through the collections queue. They should also check that the config is still written and upgraded, and that the update check and download messages come out unchanged.